The tombstone factory for the current user's code review participant record no longer compiles against the record's constructor: its three reference arguments (review, participants, pending-message counter) do not have the types the constructor expects. It needs to build again so placeholder records can be created for every code review arena, including when those arenas are registered for a client.

Today MeCodeReviewParticipantTombstone fills the record with the arena id, the id, five nulls, three references, the tombstone flag and a null. Each reference comes from context.createRefFromSelector applied to the arenas registry's tombstoneSelector for CodeReviewRecord, CodeReviewParticipants and CodeReviewPendingMessageCounter. The call probably yields a reference not typed by record, while the constructor wants Ref<CodeReviewRecord>, Ref<CodeReviewParticipants> and Ref<CodeReviewPendingMessageCounter>. Sibling factories such as ArenaUnboundDiscussionTombstone and CodeReviewParticipantTombstone hit the same mismatch, so I handle all of them the same way rather than changing the shared helper.

I cast each reference to the matching Ref type and import Ref. Generics are erased, so the cast is unchecked and checks nothing at runtime. Correctness therefore depends on each selector being registered for that exact class before any factory runs, which the registration order already ensures. Whether the unchecked-cast warning needs suppressing here, as in registerArenaTombstones, still needs a look. A test should build this tombstone and check that it carries the tombstone flag and that its three references resolve through the tombstone selectors of those three record types.